The analytics calls in the switch and click listeners build their event parameters with the unclear helpers `oe.g_2` and `pe.f0_2.m`, which makes the code hard to read. They should use the standard Kotlin pair and map-builder types so the parameter maps are obvious. Logged event names and keys must not change.

In AdvancedSettingsSwitchListener.onCheckedChanged, a one-element array of `oe.g_2` holds ("on_off", String.valueOf(isChecked)). It is passed through `pe.f0_2.m` to get the map for UiUtils.logEvent under "adv_settings_on_off_flash". The names give no hint of what they do. From use, `g_2` is probably a key/value pair and `m` probably builds a map from pairs. I plan to use kotlin.Pair and MapsKt.hashMapOf. That assumes logEvent accepts the map hashMapOf returns, which still needs a check against its signature. It also assumes `m` builds a plain hash map, so no ordering or behaviour is lost.

The same pattern shows up in ScrollSpeedClickListener, IncomingCallSwitchListener, MultiActionClickListener, SettingsSwitchListener, MultiTargetClickListener and ClickHandler. I'll switch all of them together so no mixed usage remains, and drop the old imports where they are now unused. The event name, the "on_off" key and the "true"/"false" string value stay the same. A test should toggle the switch and check that logEvent gets "adv_settings_on_off_flash" with a one-entry map mapping "on_off" to the stringified state.